In ClassActivity, the handler field that carries the loaded class list back to the UI thread is declared as a plain Object, so every use needs a cast. This hides mistakes from the compiler and is easy to get wrong. It should be typed as an Android Handler so the compiler checks each message send.

Right now `myHandler` in ClassActivity is declared as `Object`. The background thread that loads classes through `ClassUtil.getClassList` has to cast it to `Handler` before calling `obtainMessage(1000, ...).sendToTarget()`. Whatever object gets assigned to the field, the cast only fails at runtime. Declaring the field as `Handler` moves that check to compile time and lets the call site drop the cast. I'll type it as `Handler` rather than a concrete subclass, because the call site only needs `obtainMessage` from the base class. I still need to confirm that whatever is assigned to `myHandler` in this class is a `Handler` subclass, or the build will now fail there.

The same `Object`-typed handler field appears in MsgFrament, MsgFrament1, StuFragment, AddLuntan, LoginActivity and MainActivity. I'll make the same change in each so they all agree. MainActivity casts to `MyHandler` rather than `Handler`, but its call only uses `sendEmptyMessage`, so `Handler` is enough there too. Runtime behaviour should not change: message code 1000 and its payload stay the same. A test should check that, after the load finishes, message 1000 reaches the UI thread with the class list and the adapter shows it.